The security labels table shows no visible text: it has no title, its three columns (name, label information, value) have no headers, and an internal label error gives users no readable message. Users need a localized title, column headers and a clear error note.

The table builder already produces the "security.labels.table" config with three JcaColumnConfig columns, the last being "securityLabelValue". The test checks only ids, counts and row values, so nothing pins down the title or headers the user actually reads. The fix probably belongs in the builders and in the security resource bundle. I would add entries there for the title "Security Labels", the "Name" and "Value" headers, "Security Label Information", and the internal-error note. The builders and the commands would then look up those keys instead of relying on hard-coded text or having no text at all. Routing the strings through the bundle keeps them translatable.

In the builder test, I want to assert that the table label is "Security Labels". I also want to assert the three column labels in order: "Name", "Security Label Information", "Value". On the commands side, getSLTableRows in UPDATE mode, when an editable label has gone missing, should throw a WTException. Its message should be exactly the bundle's internal-error note, so users get that text rather than a raw failure.